The student task resource WebView lets an HTTPS page pull in any content over plain HTTP, scripts included. This should be tightened so that HTTPS pages can still show HTTP images and media, since lesson material likely depends on them, but can no longer load HTTP scripts.

In StudentTaskResView the WebView settings always get LOAD_NO_CACHE. On API 21 and above they also get MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads every HTTP subresource, scripts and stylesheets as well. The old comment only explains the SDK guard. It does not say why such a broad mode was picked. I still want pictures and media that teachers link over HTTP to show. Only the active content should stop loading. MIXED_CONTENT_COMPATIBILITY_MODE gives that middle ground. MIXED_CONTENT_NEVER_ALLOW would probably break existing lessons that embed HTTP images.

The LOLLIPOP guard stays, because setMixedContentMode does not exist below API 21, and older devices keep whatever their platform default is. I'll rewrite the comment so it states the intended behaviour. A test should load an HTTPS page on API 21 or later with an HTTP image and an HTTP script, and confirm the image renders and the script does not run. Resource pages that rely on HTTP scripts still need a look.